After a successful /eco take, give or set, the server also shows the plugin.yml usage text, so every working command looks like a failure. Successful balance changes should finish quietly. The usage text should still appear when the command doesn't go through.

Right now the Eco executor falls through to a single return false at the end of onCommand, whatever happened. Bukkit reads false as a usage error, so the plugin.yml usage follows even when Economy.take, Economy.add or Economy.set has just run with the amount parsed from args[2]. The fix is to return true right after each of those three calls. I want to leave the trailing return false alone, because the other paths, such as a bad subcommand or a non-numeric amount from Functions.isDouble, may probably want Bukkit's usage hint as well. Switching the final return to true would hide the hint in those cases too, so I'm not doing that.

The comment on that final return now says it only covers the non-success paths. I still need to check what the other branches send and whether any of them also deserve a true. A test should confirm that a valid give, take or set returns true. It should also confirm that a non-numeric amount or an unknown subcommand still returns false.